The headset class gates its AsyncTask launches on bare API-level numbers: it checks whether the SDK version is at least 11 before choosing executeOnExecutor. These magic numbers are easy to misread, and the same check appears three times. The version checks should name the Android release they mean, so readers and lint can see the intent. Behaviour on every device must stay the same.

ObrozoHeadset decides how to start three tasks: the HeadsetConnector polling task, EnableBluetoothTask and DisableBluetoothTask. It checks android.os.Build.VERSION.SDK_INT >= 11. On API 11 and later it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the long polling task does not block the others behind the serial executor. Below that it falls back to execute(). The literal 11 only makes sense with the comment beside it. I want the comparisons to read against android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The same cleanup in this pass swaps MainActivity's literal 14 for ICE_CREAM_SANDWICH.

The constant is a compile-time int equal to 11, so the >= comparison gives the same result on every device and the branches run exactly as before. I'm keeping the fully qualified android.os.Build form the file already uses, rather than changing imports at the same time. The @SuppressLint("NewApi") annotations on enableBluetooth and disableBluetooth stay as they are. Nothing else in the file needs to change, and I should still check the project for other numeric SDK comparisons. For a test, a check that the Honeycomb path picks executeOnExecutor and the older path picks execute() covers the one thing that must not move.